The dialog fragments each resolve their bundle keys and error messages through a different helper for encoded strings. ListSelectDialog uses util.Strings.decrypt, while sibling dialogs use strings.StringResources.resolve, StringResources.decode, or app.res.StringResources.get. This makes the code harder to read and maintain, and any change to how encoded strings are read has to be made in several places. The dialogs should all go through one shared decoding entry point, and their behaviour should stay the same.

Right now ListSelectDialog imports util.Strings and calls Strings.decrypt in four places. It builds the NullPointerException message when an adapter item is null and when the RecyclerView has no item animator. In onCreate it uses it for both the argument key passed to getSerializable and the message thrown when that value is null. The sibling dialogs do the same job through other helpers with other names. I want one helper, StringDecoder.decode in the strings package, and every dialog should call it. I'm swapping only the import and the call sites. The arguments and the control flow stay as they are: the null checks, the cast to ArrayList<ListItem>, and the animator setup.

The main risk is that decode might not return what decrypt returned for the same input. If it differs, getSerializable would look up a different key and onCreate would throw. I still need to check that StringDecoder returns the same output as the old helper, and that nothing else in the project still imports util.Strings before that class can go. The other dialogs get the same treatment at the same time, along with their AppContext import moves. A good test opens ListSelectDialog with a populated bundle and checks that items is filled from the argument. A second test with a null value checks that the exception message is unchanged.